Tests that bring up the map screen have to reset a private field of AppGlobals by reflection. Without that reset, library code keeps the first Application created in the JVM and not the current Robolectric test's one. AppGlobals should always return the Application that is running now, so tests need no workaround.

Today AppGlobals.getApplication asks ActivityThread.currentApplication once and caches the result in a private static field. In a JVM that runs several Robolectric tests, each test gets a fresh Application, but library code keeps being handed the first one. DKit.map works around this by clearing the `application` field through reflection before logging in. That couples the test helper to a private implementation detail, and any other entry point that skips the reset still sees a stale Application.

I'd rather fix the cause than keep the reset. getApplication can simply look up ActivityThread.currentApplication on every call. The lookup is a cheap reflective call, so dropping the cache costs little. Once the field is gone, the reflective reset in DKit.map would fail with a missing-field error, so it has to go, and so does the now-unused AppGlobals import. A test should confirm that, across successive tests, library code sees the same Application as RuntimeEnvironment.getApplication(). RentCycleTest also changes alongside this: it now undoes its clock advance in a finally block, so it can't leak into later tests.